Dragging a station to a new place in the favourites list does not work reliably. During a single drag the rows can end up in the wrong order, the list on screen can disagree with what is saved, and after reopening the list some favourites can show up in different places than where they were dropped. Reordering should follow the finger exactly during a drag, with no lag or jumble. The saved order should then match what the user sees, so the favourites keep their arrangement across restarts.

Right now `onRowMoved` does all of its work inside a coroutine on `Dispatchers.IO`. It swaps the two `nOrd` values on items it looks up by index on a background thread, writes both rows with `FavoriteHelper.updateByOrd`, and only after that switches to Main to reorder `m_arrLink` and call `notifyItemMoved`. ItemTouchHelper calls this method again and again while a drag goes on, and it expects the adapter to have moved the row before the next call arrives. Because the move is deferred, the next `fromPosition`/`toPosition` can refer to a list that has not been reordered yet. Several coroutines can also run at once, touching the same list from IO while Main shifts it. So the wrong items get their `nOrd` swapped and saved, and the screen and the database drift apart.

I want the swap of `nOrd`, the adjacent swaps along the path and `notifyItemMoved` to happen right away on the calling thread. Then the adapter matches what ItemTouchHelper assumes. Before the swap I take the two objects themselves, `voFrom` and `voTo`, so the later save does not depend on indexes that later moves will shift. Only the two `updateByOrd` calls go to IO. I wrap them in `synchronized(m_arrLink)` so that saves from successive moves run one after another and do not interleave. Each save writes the `nOrd` the object holds when it runs. Even if IO runs the saves out of order, the last one to run stores the current values.

Another approach is to save every order once the drag ends. That would mean a separate drag-end hook, and the per-move save is simpler to keep. Once `withContext` is no longer used, its import goes too. A test should drag one favourite across several rows, then check that the visible order and the stored `nOrd` order agree.